The list of available campaigns crashes when any campaign has no country set. Filtering by the user's country should not fail on such a campaign. It should just leave it out, so the remaining campaigns for the user's country still show.

Inside saveUserInfos, after the country code is logged, the loop over currentCampaigns calls getCountry() on each campaign and then equalsIgnoreCase(countryCode) on the result. If a campaign's country is null, that call throws a NullPointerException, and the whole filter fails over one incomplete record. Turning the comparison around, so it reads countryCode.equalsIgnoreCase(campaign country), makes a null country simply not match. That is what we want: a campaign with no country belongs to no country. It is simpler than adding an explicit null check, and the comment should say this.

This moves the null risk onto countryCode itself. It is logged just before and is probably always present here, but where it comes from still needs a look. A test should feed in a campaign with a null country alongside matching ones in different case. It should confirm no exception is thrown and that only the matching campaigns reach the adapter.